The account-form focus listeners and text watchers name their parameters and locals `flag`, `s`, `s1` and `str`. That hides whether a branch runs on focus gain or focus loss, and which string holds the email, the phone or the code. The names should say what they hold, with behavior unchanged.

In InputFocusListener, onFocusChange receives Android's focus boolean as `flag`. The branches test `!flag`: an empty field on focus loss does nothing, and a non-empty field on focus loss is checked, for example with isPhoneNumber when modifyFlag is "modify_phone". Reading `!flag` gives no hint that it means "lost focus", so I rename the parameter to `hasFocus`, the name the listener interface itself implies. I leave the empty if-body and the ignoreFocusCheck handling as they are. This is a pure rename, not a restructuring.

The sibling listeners and watchers use the same opaque names and should change together: CodeFocusListener, EmailFocusListener, PasswordFocusListener, ConfirmPasswordFocusListener and PhoneFocusListener take `hasFocus`, and the locals become `email`, `phone`, `fullPhone` and `code`. I need to catch every use inside each method so the code still compiles, and check that no new name shadows a field. Behavior must not move, so the focus-loss validation should behave unchanged. Nothing new needs testing beyond that.